The team data code uses odd short type names such as `e.b.l` whose meaning is unclear. The `getTeams` signatures should use the standard RxJava 2 types (`io.reactivex.Observable`) so callers and maintainers can read, type-check and extend them.

`TeamsRepository.getTeams` currently declares its return type as `l<List<Team>>`, imported from `e.b.l`. It picks a source in priority order: local, then remote, then CSV. Because `TeamLocalDataSource.getTeams` returns null, a repository that holds a local source returns null. That is worth a separate look, but I am not touching the selection logic here. The method only forwards whatever the chosen source returns. So what needs fixing is the import and the declared type, which become `io.reactivex.Observable`. The body stays as it is.

This cannot be done in one class alone. Every implementation of `TeamsDataSource` has to declare the same return type, or the overrides stop matching. That means the CSV, local and remote sources move to `Observable` together, and the interface's own signature probably needs the same edit. Callers of `getTeams` elsewhere still need a check for leftover `l` usages. A test should confirm that everything compiles against the `Observable` signature. It should also confirm that the repository still returns exactly the instance produced by the selected source, with the same local-then-remote-then-CSV priority.